In the video catalog, the play-state listener checks for the prepared state with a bare literal 2. That hides what the check means and breaks silently if the player's state values change. The check should use the player's named prepared state so the duration-reading condition is self-explanatory.

Right now onPlayStateChanged on the BaseVideoView listener compares playState against the literal 2. Only when that matches does it call video.getDuration() and store the result in videoDuration. Until then videoDuration stays 0, and it is always 0 for pictures. The number 2 carries the meaning "prepared", but nothing in the code says so. A reader has to know the player's state table, and if the library renumbered its states the check would quietly stop firing and durations would stay 0.

The player class probably exposes its state values as constants, and STATE_PREPARED is the one for this case. I'll compare against BaseVideoView.STATE_PREPARED instead of adding a local constant, because a local copy would just repeat the same magic number and could drift from the library. Before relying on it I still need to confirm that STATE_PREPARED exists on BaseVideoView and really equals 2, so behaviour stays identical. I'll also update the comment to name the state. Nothing else has to change. A test should check that videoDuration is set only once the prepared state arrives and stays 0 for earlier states.